The ticket history screen needs a guarantee that it does not go stale. If I open it while no tickets have been read, it shows the empty view. If I then leave it, read a ticket with the camera, and come back to the same screen, the new ticket should appear in the list instead of the empty message. Nothing checks this return path today, so a regression would go unnoticed.

The OCR tests in OcrTicketTest already drive the flow through helpers such as ocrFromTheMenu, read and photo. They check what gets stored through OrcAnalyzeTicketDao and which toasts appear. None of them check that an OrcAnalyzeHistoryActivity that is already open picks up a ticket saved while it was in the background. A fresh activity would load the rows in its setup anyway, so building a new one after the read proves nothing. The test has to keep one ActivityController and move it through pause and stop, then restart, start and resume. That is the case a real user hits when going back to the screen. Whether the activity reloads on start or on resume still needs a look, but the test should not care which.

The other tests in the class leave rows behind, so I clear the "OrcAnalyzeTicket" table through DbHelper.getDatabase() after ocrFromTheMenu. Otherwise the empty view would not show at first. I clear it again in a finally block so later tests start from the same state. The assertions pin both sides: empty_view is VISIBLE before the read, and after returning recycler_view is VISIBLE and empty_view is GONE. Checking only one of those views could pass even if the screen were half-updated.